The screenshot sharing code builds its share intent from bare string literals and a numeric flag value of 1. A reader cannot tell at a glance what the intent does. It should use the platform's named constants so the code is readable and typos are caught, while sharing behaves exactly as before.

ScreenshotSharer takes a screenshot file and turns it into a content URI through FileProvider. It then builds an intent with the literal action string "android.intent.action.SEND", grants read access by calling addFlags(1), and puts the URI and the optional text under literal extra keys. All of this works, but the magic 1 says nothing on its own; only the comment above it explains it. A mistyped string key would compile silently and just lose data at runtime.

I am swapping these for Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. The values stay the same, so the behaviour does not change. That includes the null check on text and the MIME type "image/png". I am leaving the FileProvider authority string alone, because it has to match the manifest declaration. A test can build the intent and assert the action, the read-permission flag, and that the stream extra is present while the text extra is missing when text is null.